On the password-reset screen, the SMS resend countdown freezes the app. Each tick holds the main thread for a full second, so the UI stutters or stops responding during the countdown. The countdown should tick once a second without blocking the main thread, and it should stop when the screen is closed.

Right now updateThread is posted to updateHandler, which runs on the main looper. Its run() calls Thread.sleep(1000) before decrementing time and updating the button. It then reposts itself with post() while time > 0. So for the whole countdown the main thread spends each second asleep inside a handler callback. That starves input and drawing. It also makes tests in Robolectric awkward, because idling the looper runs through the entire countdown.

I'll drop the sleep and let the looper do the waiting. The first post after a successful SMS send becomes postDelayed(updateThread, 1000), and so does each repost. The first visible tick still lands one second after the send, as it does now. Since callbacks are now pending rather than running, an activity that finishes mid-countdown would leave them queued and keep touching its views. So onDestroy needs to clear updateHandler with removeCallbacksAndMessages(null). The reset-password test can stop stepping the looper one task at a time. It should advance one second and assert the button reads "119秒后可获取" and is still disabled.